When the periodic log-request FTP fetch fails partway through, for example during login, listing or download, the connection to the server is left open. It should be closed on failure, so that repeated failed runs do not pile up open sessions on the FTP server.

Today `FtpLogFetchTask` declares `FTPClient ftpClient` inside the try block. It then creates the client, sets the host from the `logRequestFtpHost` setting and the port from `logRequestFtpPort`, and connects. If anything throws after `connect()`, the catch block hands the exception to `HypervisorDao.handleException` and logs it with `LogManager.logAdvertisingError`. It never touches the client, because the variable is out of scope there. The session stays open until the server times it out, and the timer starts a new one on every interval in which the request folder is ready.

I'll hoist the declaration above the try, set it to null, and in the catch call `quit()` when it is non-null. `quit()` can itself throw if the link is already gone, so I wrap it and ignore that failure. That keeps the original exception as the one reported. If the failure happens before construction, the variable is still null and nothing is attempted. I only act in the catch rather than a finally, because the success path presumably quits on its own; that is worth checking. A test should force an exception after connecting and check that `quit()` is called and that no second error escapes.